If the user refuses the startup permissions on the welcome screen, the app stays there forever: no countdown starts and nothing moves the user on. Refusing permissions should still lead into the app, ending up at the login screen, minus whatever actually needs the refused permission.

Right now `hasAllPermission` in WelcomeAct only acts when `isAllGranted` is true. That path either follows the outside link via `outLinKInTo()` or shows the welcome view and sets up the config service. A refusal falls through and does nothing, so the countdown never starts and the user is stuck on the splash. The existing comment even says this. What drives the normal path onward is probably the countdown on `timerHandler`. So on refusal I show `mImageView` and `mTvCountdown` and send message 0 to `timerHandler`, leaving the countdown to do the navigation it already does.

I don't reuse `showWelcomeView()` or the link branch. Following a link and auto login both depend on the permissions, and auto login needs READ_PHONE_STATE, so on refusal I only start the countdown. I'm assuming the handler doesn't touch anything that needs a permission, which still needs a look. I'll rewrite the comment to describe the new behaviour.

A Robolectric test should mark the version code as already seen, build the activity, and deny every requested permission through `onRequestPermissionsResult`. After idling the main looper for a few seconds, the next started activity should be LoginDlgAct.